The contacts group screen has fallen out of step with the components it relies on. The group list adapter and the title bar now expose differently named methods for the click listener and for showing or hiding the second menu icon, so the screen no longer builds. Its tab indicator should also fit the tab text with side padding, matching the outside-contacts screen.

Right now ContactsGroupActivity wires the group list through groupAdapter.setListener(GroupForwardClickListener(this)). In the tab-selected handler it shows both title bar menu icons on the first tab and hides them on the second, but only when chooseType is 0, using setMenuTwoImageVisible. Those names no longer match the adapter and title bar APIs. The fix is to switch to setOnGroupClickListener and setMenuImageTwoVisible. I keep the chooseType guard, the true/false per tab, and the loadGroups(true/false) calls as they are, so only the names change and the behaviour stays the same.

For the indicator, the outside-contacts screen is moving from its own setIndicator(tab, 30, 30) to TabLayoutHelper.setTabPadding(tabLayout, context, paddingDp). I'd rather reuse that shared helper here than copy a second bespoke indicator routine into this activity. I'm adding a small private wrapper that takes the tab layout, an index and a padding in dp. It only calls the helper when the index is below tabCount, which guards against a layout that has fewer tabs than expected. The index is only a guard, though: setTabPadding applies to the whole layout, not to one tab. Callers should run it after layout, posted as the other screen does, or the tab views have no sizes yet. Where this screen calls the wrapper still needs a look. A check should confirm that both menu icons toggle together on tab switches when chooseType is 0, and that group taps still reach GroupForwardClickListener.